The generated view-binding classes look up their child views and report a missing one in inconsistent ways. Some classes call one lookup helper and others call a differently named one. The missing-view error goes through a separate preconditions class, while the lookup lives on the shared helper class. The lookup names also read as if they demand the view, yet every call site null-checks the result. I want every binding class to use one clearly named lookup that can return null, and one failure path on the same shared helper. Behaviour for present, missing and wrongly typed views must stay the same.

Today `FragmentAppealBinding.bind` walks 25 ids inside a labelled `missingId` block. For each one it sets `id` first, then calls `AnimatorSetConfigurer.findRequiredView(rootView, R.id.x)`, casts the result, and breaks out on null. After a break it turns `id` into a resource name and calls `Preconditions.fail` with "Missing required view with ID: " plus that name, then returns null. The paid-appeal binding does the same walk but calls `AnimatorSetConfigurer.requireView(rootView, id)`. So one shared job has two entry points, and the failure message lives in a different class, `Preconditions`.

The names are the real problem. `findRequiredView` and `requireView` both suggest the helper insists on the view. The call sites, though, treat a null return as the normal "missing" signal and build the descriptive message themselves. If either helper threw on absence, the `missingId` path and its resource-name message would never run. I still need to check what each current helper does on a miss before I retire it. A name like `findChildViewById` says exactly what the call sites assume: search the children, return null if nothing matches.

I am moving the failure call onto `AnimatorSetConfigurer` as `fail`, next to the lookup. That lets each binding import one helper class and drop the `Preconditions` import. I could instead keep `Preconditions` and only rename the lookup. That would still leave the two-class split in every binding for no gain, so I am consolidating both. The message text, the `getResourceName(id)` step and the trailing `return null` stay exactly as they are. The comment about a returning `fail` still holds.

Behaviour at the edges must not shift. The casts stay in this file, so a view of the wrong class at a listed id still throws ClassCastException and never reaches the missing-id message. The comment on `layoutSwipe` stays accurate. Because `id` is assigned before each lookup, a break still names the right view. The order of checks does not change, so the first missing view reported is the same one as before. The appeal-to-support binding calls the lookup without a cast. The new helper therefore probably has to be generic in its return type. The explicit casts here are then redundant but harmless.

Other files have to move with this one. The appeal list, paid appeal info and appeal-to-support bindings need the same renames and import cleanup. There are probably more binding classes that I still need to sweep. After that I will search for remaining uses of `Preconditions`, `findRequiredView` and `requireView`. The old names should go only once nothing references them. `AnimatorSetConfigurer` itself must gain `findChildViewById` and `fail` with the semantics above. In particular, `fail` must keep whatever throw-or-return behaviour `Preconditions.fail` had, because the bindings rely on the `return null` only as a fallback.

A test should inflate a root that has every listed id and check that `bind` returns a binding whose fields are those exact views. A second case drops one id, for example `textType`. It should check that the failure carries "Missing required view with ID: " followed by that id's resource name, and that no earlier id is blamed. A third places a plain view where a `CustomSwipeRefreshLayout` is expected and checks that ClassCastException still comes out of `bind`.